In the match-term adapter, both loops that build the term rows name the current map entry `i`. That name reads like an integer index, and each loop already keeps a real counter called `index`. When reading the code it is easy to mix the two up. The same goes for the fragment that owns the adapter, which uses generic names such as `arg0` and `selections`. The names should say what the values are, and behavior must not change at all.

Each of the two row-building blocks in MatchTermAdapter walks `data.items.entrySet()` with a raw Iterator. It casts each element to a `Map.Entry` held in a variable named `i` and reads `(Integer) i.getKey()` and `(String) i.getValue()`. Alongside this runs an `int index` that starts at 1 and picks the view ids through `chosenIds[index - 1]` and `termTextViews[index - 1]`. With both `i` and `index` in the same loop, the entry looks like the loop counter. Renaming it `entry` in both loops removes that confusion.

I am keeping the change to a pure rename. The code could also move to a generic iterator or an enhanced for-loop over `Map.Entry<Integer, String>`, which would drop the casts. But that depends on how `data.items` is declared, and I would need to check that. It would also make a cosmetic change harder to review. The casts, the `key == data.value` comparison, the visibility toggling and the click listeners all stay exactly as they are. Because `key` and `value` are final locals that the listeners capture, what the anonymous classes see does not change.

In MatchTermFragment, I will give the constructor parameter the clearer name `termOptions`. It is passed straight into `new MatchTermAdapter`, and the adapter's `selections` field, used when updating match terms, keeps its name. The `arg0` parameters of the animation listener, AsyncTask and click callbacks become `animation`, `params` and `v`. No test should need to change. The existing rendering and selection behavior should pass as before, and it is enough to confirm that the project compiles.